PremiumModuleViewHolder's two view fields carry a bare @BindView with no view id, so they cannot bind to their layout views. The premium-click handler also casts a field this holder no longer uses to EquipmentDetailActivity. The title and description should bind correctly, and the upgrade/locator dialogs should open from the equipment detail screen.

Right now `title` and `description` are annotated with `@BindView` and no argument. ButterKnife needs an id for each binding, so these fields have nothing to resolve against. I am giving them ids: the title uses the numeric 2131363176 and the description uses `R.id.module_payload`. This follows the mix of numeric and `R.id` references in the sibling holders such as FragmentComingSoonViewHolder and FragmentEquipmentViewHolder. I would rather match that mix than rename anything in this pass. I still need to check that both ids really exist in this holder's item layout.

In the click path, the activity is obtained by casting `this.activity` to EquipmentDetailActivity. The related holders now reference `context` on the base class for this (FragmentEquipmentViewHolder, for example, passes `context` to AppUtils.getFontAwesome). So I cast `this.context`. The cast only succeeds when the holder is created from EquipmentDetailActivity, and that is the same assumption as before. A test should check that the two fields resolve to the intended views, and that a premium click on each subscription level opens the right dialog without a ClassCastException.